Ending an incoming-call notification (cancelling it and stopping the ringing) happens in two places: the dismiss path in NotificationActivity and the accept path in SplashActivity. Each has its own copy of the same steps. They should share one implementation so that Dismiss and Accept always tear down the call the same way.

Today NotificationActivity.onCreate reads NOTIFICATION_ID from its intent, defaulting to -1 when the extra is absent. It cancels that notification through NotificationManager and stops the AlarmRing service. SplashActivity.onCreate does exactly the same before calling super.onCreate. Because the two copies are independent, a fix to one, for example how the id is read, could be missed in the other. SplashActivity extends Chat_inner, not NotificationActivity, so inheritance can't share the logic. A public static helper on NotificationActivity that takes the Activity and uses that activity's intent, system service and stopService is the simplest common point.

Behaviour stays the same. The -1 default is kept, and SplashActivity still calls it before super.onCreate. SplashActivity's now-unused imports of NotificationManager, Context, Intent and AlarmRing go away. A test should start each activity with and without the NOTIFICATION_ID extra. It should check that the named notification is cancelled and that AlarmRing is stopped in both cases.